The mini location dialog click on the order confirmation screen cannot be built when the user's coordinates are unknown, because the screen holds them as nullable. Its call into the dialog also uses a parameter name the dialog does not take. Tapping the location should open the mini dialog whether or not a location fix exists, and the code should compile against the dialog's real signature.

MiniLocationDialogClick stores a non-null UserCoordinateHelper.UserCoordinates. The main content lambda that builds it carries userCoordinates as nullable, so it can't hand that value over without forcing it non-null, and forcing it would crash whenever there is no location fix. I'll make the property nullable and pass it through to displayMiniLocationDialog unchanged. That only works if the dialog's userCoordinates parameter accepts null, which I still need to confirm. The call also passes locationId by name, but the dialog appears to name that parameter fridgeId, so the name has to match.

The trailing 8 is passed by position after the named arguments. Kotlin allows that only while every named argument sits in its own position, so fridgeId, userCoordinates and activity need to be the first three parameters, in order. I want to check that order so the 8 still binds to the intended fourth parameter. A test should open the dialog with null coordinates and with real ones, and confirm the fridge id comes from locationInformationData.id.